The withdrawals test suite has a case where a wrong pay password is refused by the server. It is no longer wanted, and keeping it costs upkeep for coverage nobody needs. Drop that case and leave the remaining withdrawal tests as they are.

Today `wrongPayPasswordIsRefusedByTheServer` records the "money" balance through `WalletModule.balance`. It then opens the Withdrawals screen, types 50, picks a card and clicks `R.id.request`. It waits for a `PwdInputDialog` and enters "654321" into `pwd_input`. Then it waits for a `MyAlertDialog` and expects "支付密码错误" in `alert_message` and an unchanged balance. The case depends on dialog class names, view ids and the exact server error text, so it is fragile, and it is not wanted anymore.

I am taking out only this method. I am not rewriting it or marking it ignored. The tests around it, such as the `wallet_check_bank` toast check and the `getString` helper, stay as they are. The method may have been the only user of some imports in this file, such as `EditText`, `TextView` or `ShadowDialog`. I still need to check each one and delete any that become unused. A matching cleanup of an unused `Intent` import happens in a neighbouring test file. Nothing new needs testing. The remaining suite should still compile and pass.